The line in LibraryActivity that reads the festival directory preference into FestivalConfig.ASSET_DIR and rootDir runs past the project's line-length limit. It should be wrapped so it reads cleanly and matches the width kept in the rest of the codebase. Behaviour must not change.

When isFestivalReady is true, LibraryActivity sets both FestivalConfig.ASSET_DIR and FestivalConfig.rootDir, in one chained assignment, from the "m_prefs_op_festival_dir" preference, which defaults to "assets://festival". All of that sits on one statement line that is too wide. Nothing about it is wrong functionally; the only problem is length. I will break the statement before the chained getString call and indent the continuation, so the chained assignment, the key and the default stay exactly as they are.

I considered pulling the value into a local variable first, the way the adapter now computes hasNew before using it. That would add a name without making anything clearer, so a plain wrap is the smaller change. The comment after the configExpand line already fits, and the configExpand line, though also past the width the rest of the code keeps, is left unchanged. No test is needed, because nothing the code does changes. The build and any line-length check should still pass, and the festival directory should still resolve the same way.